Request tasks build their API paths through two different helpers: ApiPathUtils.buildPath in most places and HqUtils.buildPath in the order tasks. The path for student/practice report, and every other endpoint, should come from one shared helper, so that path formatting is defined and maintained in a single place.

In this report task, getPath returns ApiPathUtils.buildPath("student/practice", "v1.0.0", "report"). The other tasks follow the same pattern with a module, a version string and an action, but the order tasks (OrderListMultiTask, MinHourTask) call HqUtils.buildPath instead. Two entry points with the same signature invite drift, so I am moving every caller to a single PathBuilder.build. Keeping one of the old names would leave a general-purpose utils class holding URL logic. UploadFileHttpUtils also builds the upload path with ApiPathUtils.buildPath before signing. It has to move too, or the signed path and the task's path could stop matching.

The arguments stay exactly the same. The module, the version and the action ("report") are not touched, so the request URL must come out identical. I still need to check that PathBuilder.build joins the parts the same way both old helpers did, for slashes and ordering. The HqUtils variant in particular may have differed. A small test should check that build("student/practice", "v1.0.0", "report") gives the same string the old ApiPathUtils call gave. After that I can remove the unused ApiPathUtils and HqUtils path methods.